When a MonthTimeLogModel is passed through a Parcel, such as in an Intent extra or saved state, only the month title comes back. The list of days is lost, so the receiving screen shows an empty month. The day entries should survive the round trip.

Right now writeToParcel writes only month_title, and the Parcel constructor reads back only that one string. The `days` field, an ArrayList<DayTimeLogModel>, is never written, so every unparcelled MonthTimeLogModel has lost its days. The class also implements Serializable, which means Java serialization would carry the whole object, as long as DayTimeLogModel is Serializable too. That makes the Parcel path the odd one out.

The simplest fix is to write `days` with writeSerializable after the title and read it back with readSerializable in the same order, casting to ArrayList<DayTimeLogModel> with an unchecked-cast suppression. Using writeTypedList would need DayTimeLogModel to be Parcelable with a CREATOR, which I'd have to check. The Serializable route only needs DayTimeLogModel to be Serializable, which I should confirm. A null `days` should round-trip as null. I'll update the doc comment on write order. A test should parcel a model with several days, unparcel it, and assert that the title and every day match, including the null-list case.